The stream-media tests spend two full setups on one scenario. One test logs in, streams a file and checks that it is remembered for next time. A separate test logs in again and streams another file only to check that the media tab lists the streaming user. That repeats a slow session and stream start for no extra coverage. I want one pass that covers all of it: the stream plays, the file is remembered, the media tab shows the user and file, and the screen offers the file again.

Today streamingUserShowsInMediaTab starts its own "guest" session and opens the stream screen. It streams "tune.wav", waits on service.streaming, moves the pager to item 3 and checks the expandable list. The list must have exactly one group, with nickname "Me" and the file name in mediainfo_textview. The test just before it already streams song, waits until a media file reaches nStatus 2 and checks last_media_file in the profile prefs. It then reopens the stream screen and checks mediaFileEdit. So the media tab check can run inside that test while the stream is still live, and the second login and stream go away.

Order matters. I put the media tab check right after the prefs assertion, while main is still the screen in front and the stream is known to be playing. Reopening the stream screen comes last. The expected text changes to "song.wav", because that is the file streamed there. Waiting on nStatus == 2 is a stronger sign than service.streaming, so I think the tab should be filled by then. I still idle the main looper after changing the page so the section view is built before I look up media_elist_view.

The other test files are moving shared helpers into TestHost, so here waitFor comes in as a static import from TestHost. I should check that StandInHost no longer supplies a waitFor with the same signature that would clash. The merged test must still fail if the group count is not exactly one, if the nickname or file name is wrong, or if the remembered path is not offered again.